On the comment edit screen, tapping the comment field does not reliably give it focus. The screen watches presses on the field's interaction source, but it only records them and never acts on them. When the user taps and releases the field, it should take focus so they can start typing right away. Without this, editing a vehicle comment feels broken.

Today the screen remembers an EventBuffer on first composition and passes it to CommentEditLambda and to PressHandlingEffect. The effect collects the interactions of the shared MutableInteractionSource. It adds each PressInteraction.Press to buffer.presses and removes it again on Release or Cancel, so the buffer only mirrors which presses are down. Nothing reads that state to move focus, so a finished tap on the OutlinedTextField has no effect. I want the release itself to trigger focus. The tap-then-release is the user's intent, and a cancelled press should not steal focus.

I'm replacing the remembered EventBuffer with a remembered FocusRequester. The lambda takes that requester instead of the buffer and attaches it to the text field through the focusRequester modifier, chained after fillMaxWidth and padding. PressHandlingEffect takes the same requester and delegates to CommentEditLoadEffect, which acts on the release. I'm keeping a single requester, created once and reused, so recompositions don't detach it. The screen's remember block and the effect both switch types together. A test should check that a press followed by a release focuses the field, and probably that a cancel does not.